Arabic text views keep showing stale or wrong layouts. After the text size, typeface, line limit or ellipsis setting changes, the view can still draw an old cached layout. A single-line ellipsized label that is too long for its width is not cut off with an ellipsis. A layout cached at one width is also reused at a narrower width, where it no longer fits. The view should rebuild its layout whenever these properties change. It should ellipsize to the width it actually has, and it should only reuse a cached layout that fits the current width.

Right now `resetLayout` calls `resetLayoutCache(false)`. Cached entries are only dropped when `isTextChanged` is true, so a change of size, typeface, line count or ellipsis leaves the old `StaticLayout` in `TextLayoutCache.LAYOUT_CACHE`. The next measure then picks it up again. In `createLayout`, the ellipsis branch passes `textWidth` to `setEllipsizedWidth`. When an ellipsis is set, `textWidth` comes from `measureTextWidth(text)`, which is the full natural width of the text. The builder therefore never sees a reason to truncate. Third, in the measure path the cache hit is taken as stored. The code decides to rebuild when `widthSize` is smaller than the current layout's width, or larger while that layout has more than one line. It then accepts whatever the cache returns for `text`, even a layout built for a wider box.

The fix for `resetLayout` is to pass true, so those property changes clear the cache. The ellipsized width should be the layout's `width`, not the measured text width. For the cache I apply the same fit rule to the cached layout that is already applied to `this.textLayout`. If the cached entry is null, too wide, or narrower but wrapped onto several lines, I build a fresh layout and put it back under the same key. Keying the cache by width would also work, but that changes the cache's shape and likely touches other callers. Reusing the existing rule keeps one entry per text and stays consistent with the current check. `textWidth` is still computed the same way for the `!fixedWidth` sizing, and I leave that untouched. The comments need updating to match.

Tests should cover three cases. Changing the text size on a cached view must produce a layout with the new metrics. A long string with an ellipsis in a narrow fixed width must end up truncated. A text first laid out wide and then measured narrower must not reuse the wide cached layout.